The paired-data accessor on DataStore is named getElementStore, but what it returns is the project's paired-data container (tables such as stage-flow, storage-outflow and percent curves), not a store of basin elements. The name misleads anyone writing or reading tests and model code. It should carry a name that says it returns the paired-data container, and every caller should use that name.

Right now, tests like ForecastComputeTest call DataStore.getElementStore() and cast the result of createPairedData to DataObserver to build a stage-flow rating. Elsewhere in the tests the same call is assigned to a PairedDataContainer2, so the returned object really is the paired-data container. Calling it an "element store" makes it look like something about basin elements, even though those come from basin.createElement. I am renaming the accessor to getPairedDataContainer so the name matches its return type. I am not adding an alias beside it, because two names for one store would keep the confusion alive.

Nothing else about the behaviour should change. createPairedData, getElement, getFilePath and the unit handling stay exactly as they are. What changes is every call site. Here that means both rating setups in ForecastComputeTest, and the same call probably also appears in GageAndPairedDataTest, BasinUnitSystemRunTest, RegulatedRunTest and the production callers. The existing tests cover the rename: if they compile and pass unchanged apart from the new name, the rename kept both the interpolation results and the saved paired-data file the same.